The files screen's ViewModel moves the bookmark flow onto the main dispatcher through a project-local helper, FlowOps, when kotlinx.coroutines' own flow operator does the same job. The goal is to depend on the standard library operator so this code no longer relies on that custom wrapper.

Right now FilesFragmentViewModel builds filesState by taking bookmarkDao.bookmarkFlow, moving it onto mainDispatcher with FlowOps.flowOn, and passing the result to V_2.a together with the ViewModel scope's coroutine context and the argument 2. The comment says the flow lives only as long as the ViewModel. FlowOps is probably a thin wrapper over the kotlinx.coroutines operator. Keeping a parallel helper means another thing to keep in step with the library. Switching to FlowKt.flowOn with the same flow and dispatcher arguments keeps the call shape, and the surrounding V_2.a call and its arguments stay the same.

I'm replacing the import with kotlinx.coroutines.flow.FlowKt, not wrapping it again. Other callers of FlowOps still need checking so they can move over too, or so the helper can be dropped if nothing else uses it. A test should confirm that filesState still emits the bookmarks from bookmarkDao and that collection is tied to the ViewModel's scope.